In the contact options dialog, "Text Us" shows up whenever the library has SMS enabled, but tapping it does nothing except close the dialog. Patrons who want to reach the library by text get no response. Tapping it should open the device's messaging app, addressed to the library's SMS number with its text code already in the message.

The contact dialog builds its option list from what the current library supports. "Email Us" is added only when it has data, and "Text Us" is added when `currentLibrary.SMSEnabled()` is true. The click handler compares the chosen label against each known string and then dismisses the dialog. "Text Us" has no branch there, and a comment in the code says as much, so choosing it just closes the dialog.

I'll add a matching `equalsIgnoreCase("Text Us")` branch beside the email one. It starts an `ACTION_SENDTO` intent on an `smsto:` URI built from `currentLibrary.smsNumber` and puts `smsTextCode` in the `sms_body` extra, so the user reviews and sends the message in their own app. That way the app does not need to send SMS itself. The comment noting the missing handler goes away.

The option only appears when SMS is enabled, but the number or code could still be empty, and that needs a look. A Robolectric test should tap "Text Us" and check the started intent's action, the smsto data and the body extra.